The offline-download screens misbehave in three ways. A video that is waiting in the CC downloading list and then deleted still starts when the running download finishes. Tapping a row or the start/pause control on the downloading screen right after it opens, before the download service has connected, can crash or act wrongly. When the downloaded-course screen cannot load its lesson list, its progress dialog stays up with no explanation, and tapping a downloaded lesson fails. Each of these should behave sensibly and be covered by tests so the fixes stay in place.

On the downloading screen, `initDownLoadingCourse` rebuilds `downloadingList` on each call but only appends to `downloadFinishList` and `downloadingWaitInfos`. A waiting entry therefore stays in `downloadingWaitInfos` after the user deletes it, and when the running download finishes the screen can start the deleted video. My fix is to recreate all three lists at the top of the method, so each rebuild reflects only what `DataSet` holds at that moment. I could instead remove the deleted entry from the waiting list in the delete path. But every rebuild would still append duplicates, so resetting the lists is the cleaner cure.

The row click handler and the `fl_unedit` start/pause toggle call `binder` directly. Binding is asynchronous, and `binder` stays null until `onServiceConnected`, so an early tap dereferences null. I'll add a guard to the non-edit branch so a tap does nothing until the binder exists, and I'll give the toggle the same guard. Queueing the tap until the connection arrives is possible, but it would fire an action the user may already have abandoned. Ignoring it is simpler and easy to predict.

On the downloaded-course screen, `onError` only logs. `onNext` hides the progress dialog only when the code is 1000000, and the row click reads `qq.AndroidFunction` without checking for null. I'll hide the dialog on every response and on error, show "网络错误，请检查您的网络" on error and the backend's message on other codes, and pass null for the QQ extra when `qq` is unset. The existing `lession` null check already lets the player open without lesson data. In the downloading adapter, `selectButtonList.get(title)` is unboxed directly, so a title that appears while the selection layout is visible would throw. Comparing with `Boolean.TRUE.equals` makes such titles show unchecked. Edit mode across a list refresh is exactly what the deletion test walks through, so this change goes in as well.

For tests in CcDownloadTest, the deleted-waiting case has to go through the pickers alone. The manage screen's CC tab keeps a waiting list of its own and would muddy the result. I queue two lessons of "101" and one of "201" with a slowed chunk delay, then wait until LESSON_1 is at 200 and LESSON_2 and "政治常识" are at 100. On the downloading screen I tap the third row so "政治常识" pauses to 300. Then I enter edit mode, select the second row, delete and confirm, and wait for LESSON_2's record to disappear. After that I remove the delay, let LESSON_1 reach 400 and settle. The test asserts that LESSON_2's file does not exist and that "政治常识" is still 300, so the paused item also stays paused.

For the early-tap case I build the activity with `Robolectric.buildActivity` rather than the usual `open` helper, because the helper probably lets the service connect first. The test taps the first row and `fl_unedit` immediately, drains the looper, and asserts that LESSON_1 is still 200 and nothing crashed.

For the course screen, I finish one download, then point `RetrofitManager.KEY_BASE_URL` at a localhost port taken from a `ServerSocket` that has just been closed, so the request fails quickly. The test waits for the network-error toast and asserts the latest dialog is no longer showing. It then clicks the first lesson row and expects `DownLoadMediaPlayActivity` to open with LESSON_1 as `videoName`. This needs new imports for `PreferenceManager`, `RetrofitManager`, `Robolectric` and `ServerSocket`.